The guide screens' encyclopedia adapter still depends on a vaguely named host type and on the pager task class in its old package. The activity that hosts the guide screens should have a clearly named marker, and the task class should live under the app's package structure, with the encyclopedia carousel still working.

Today EncyclopediaAdapter declares its host field as Host and, in onAttachedToRecyclerView, assigns it only when the context is an instance of Host; otherwise it stays null. It also imports HomeTask from the tasks package. HomeTask's kind 27 is what makes the carousel endless: it appends a copy of the adapter's items and calls notifyDataSetChanged, posted once the second-to-last card is bound. So the adapter must point at the relocated HomeTask in app.tasks or it stops compiling. I will swap the field type, the instanceof check and the cast to GuideHost together, rather than keeping the old Host around as an alias, so there is only one marker type for the guide's host.

The quiet edge case is that a failed instanceof check just leaves host null. If MainActivity does not implement GuideHost, nothing crashes at attach time, but the adapter loses its way to the activity's empty view. MainActivity therefore needs to implement the new interface. Other users of tasks.HomeTask need their imports updated, which HomeFragment3 already does. Whether the old Host type can go still needs a look. A test should attach the adapter with a context that implements GuideHost and check that host is set, and with a plain context and check that it stays null. It should also run HomeTask kind 27 on the adapter and check that the item list doubles.